When a GDT reward video has expired, the user sees the expiry toast, but asking for a reward video again never loads a fresh ad, so no reward can be earned. Loading a new banner also leaves the old one alive. Both should be fixed so ads keep working after expiry or reload.

Right now, when the reward video is due to be shown and `SystemClock.elapsedRealtime()` is at or past `getExpireTimestamp() - delta`, the code only shows a toast. It keeps the stale `rewardVideoAD` reference. The next `loadRewardVideo` probably sees that a reward video already exists and does not start a new load, so the user is stuck with an expired ad. I'll set `rewardVideoAD` to null in the expired branch, so the next request starts over. In `loadBanner`, the field `bannerView` is overwritten with a new `UnifiedBannerView` while the old one is never destroyed. I'll call `destroy()` on any existing banner first, and guard against null on the first load.

`RewardAdActivity` has the same expiry path. It needs to clear `AdHolder.rewardLoading`, drop its ad and finish instead of hanging. Tests should check three things. After the expiry toast, a second `loadRewardVideo` grants the reward. The expired activity gives no reward and finishes. The loading flag is reset.